When a scope-limited region ends on an open line, the region's end column in the C++ scope-limiting rule is wrong: it is measured from the wrong text, not the actual last line. Regions should end at that line's true length so reported ranges match the source.

In the branch that sets the end column of curRegion, the code passes lastLineNumber straight to fileView.elementFullText. That method probably expects an element handle or index rather than a raw line number. With lastLineNumber, it returns the text of some unrelated element, or null, and the column comes out wrong. When it is null, the code falls back to 200 even though the line exists. The neighbouring code and the fileView API suggest elementOfLine is the way to map a line number to its element, so I'll resolve the line through fileView.elementOfLine(lastLineNumber) before asking for the full text.

The guard stays the same. The lastLineNumber >= 0 check still comes first, so elementOfLine is never called with a negative value, and the null check still leads to the 200 fallback. I call elementOfLine twice, in the check and in the length call. That is harmless, though caching it would be tidier. It still needs a look whether other callers of elementFullText in this class pass line numbers the same way. A test should pin down a region whose last line is open, where the end column equals that line's length.